Several of the search and content adapters share a few field names that are misspelled or tell you nothing. There is `mynuber`, which should be "number". There is `getresult`, which reads like a getter but holds the snippet of text shown around a search match. There is `randomStr`, which hides the fact that it is the row's background colour. These names make the adapters harder to read and harder to keep consistent with one another. The fields should have clear, correctly spelled names, and they should match across all the adapters. The app's behaviour must stay exactly the same.

In this adapter, `mynuber` is an int field that starts at 1. It is set from `currentItem.getAyah()` in both click handlers. After that it is concatenated between the ﴿ ﴾ ornaments in the text that gets copied to the clipboard or shown in `show_fasl_details`. `randomStr` is one entry picked at random from the colour array, and it is passed to `Color.parseColor` for `lin_all_items`. `getresult` is declared as a string field here. In the sibling content adapters it holds the substring of `removedicorate` that starts at the first occurrence of `searchText`, or 40 characters before it when that occurrence lies past index 45, and that substring is then wrapped in a `SpannableString` for highlighting.

The problem is purely about names. `mynuber` is a typo. `getresult` looks like a method name and says nothing about what it holds. `randomStr` describes how the value is picked, not what it is for. Each of these is repeated across several adapters that are close copies of one another. So anyone reading one adapter has to work out each name again, and a fix or search across all of them can miss a spelling.

I'm picking `mynumber`, `excerpt` and `row_color`. `mynumber` only fixes the spelling and keeps the existing prefix style, so it still sits naturally next to `mysuratitle`. `excerpt` says exactly what the text around the match is. `row_color` names what the colour is used for. I could go further and rename `removedicorate`, `show_Next_prev_title_details` and the rest, or pull the duplicated adapter logic into a shared base class. That would be much more churn and more risk for what is meant to be a readability pass, so I'm keeping it to these three fields and applying them the same way everywhere.

Since these are package-private instance fields, I need to check that nothing outside the adapters reaches them by name. Every use inside each adapter must be updated, including the ones embedded in the long string concatenations for the clipboard and detail views. A missed use will just fail to compile, which is a useful check. The other adapters that declare the same fields get the same renames: `Content_OneBook_Adapter`, `FasalSearch_Adapter`, `book1_Content_OneBook_Adapter` and probably more. That includes the `indexOf` loop that highlights matches inside the excerpt. In this file I probably need to confirm whether `getresult` is read anywhere beyond its declaration. If not, the rename is harmless, and the field may simply be unused.

Behaviour should stay identical. The colour is still picked once per adapter instance from the same three values. `mynumber` still starts at 1 and is overwritten by `getAyah()` before it is used. The ornament strings and their layout do not change. I must not touch the existing quirks while doing this. The exception that is caught and ignored around the background colour, and the excerpt logic in the sibling adapters (`index > 45` leading to `substring(index - 40)`), stay exactly as they are, because changing them is out of scope.

For verification, the project should compile with no reference to the old names left anywhere, and a project-wide text search should confirm it. A test should check that the copied and displayed text for a known item matches byte for byte: title, ornaments, sura title and the ayah number between ﴿ and ﴾. It should also check that the row background is still one of the three colours in the array, and that the search excerpt and its highlight spans are unchanged for a sample search term.